When a player runs short of coins for a hint and accepts the free-coins offer, the store opens with a bare, misspelled string extra, "laynchMotivated". The same literal is repeated in more than one place, so a typo or rename on either side would quietly break the motivated launch. The key should be defined once, next to the store that reads it. The related loop and parameter names should be cleaned up too.

In buyHint, when coins don't cover the price, the second dialog starts StoreActivity with putExtra("laynchMotivated", true). Fragment_Level repeats the identical literal in its own hint-purchase path. Since StoreActivity probably reads that extra under the same spelling, any drift between sender and receiver would make the store quietly skip its motivated behaviour. I'll expose the key as StoreActivity.KEY_LAUNCH_MOTIVATED and have both senders use it, and the store side probably needs to read that constant too. Fixing the spelling in every literal instead would leave the duplication that caused the fragility. The constant should probably keep the existing value so nothing else that reads the extra breaks, which still needs a check across the project. The Javadoc on buyHint names the constant instead of the raw string.

Alongside this, I'll tidy some names. The loop counter "lo" in the rebus-solved counting loop becomes "i". The behaviour is unchanged: it still scans indices 0 to 143 and counts solve times newer than 60000 ms. Fragment_Level's openRebus and closeRebus take "index" instead of "mIndex", which wrongly looked like a field. A test should confirm the store still receives the motivated flag as true when it is launched from the no-coins dialog.